After a SCORM block has been downloaded, logging out clears the database, but the unit screen still shows the block as downloaded and offers Start. The app keeps believing the package is there for as long as the process lives, so the user cannot get the Download button back without restarting the app. The unit screen should show a block as downloaded only while a stored download exists for it. After logout it should offer Download again, while a download that is in progress still shows as running.

Today `statusFlow` reads `store.readAllData()` once, when collection starts, and folds the stored statuses into `cache.statuses`. From then on it only re-emits that in-memory map. `download` writes `DOWNLOADED` into the cache when it finishes, and `NOT_DOWNLOADED` when it fails. `cancel` does the same with `NOT_DOWNLOADED`. So `ScormCache` becomes a second, long-lived copy of what the `download_model` rows say. When logout wipes the database, nothing tells the cache, and it keeps reporting `DOWNLOADED`. That copy is the cause.

I could try to clear the cache on logout, but that couples logout to this manager and still leaves two sources of truth. I'd rather the cache hold only running downloads. `statusFlow` then maps each `cache.statuses` value to a fresh read of the store, with the running entries laid over it. When a download finishes, fails or is cancelled, I remove its id from the cache with a new `remove` on `ScormCache` instead of setting a final status. Removing it changes the state flow, and that triggers a re-read. On success the row has already been inserted, so the re-read sees `DOWNLOADED`. On failure or cancel there is no row, so the block falls back to whatever the store says, or to absence.

For edge cases: `StateFlow` skips equal values, so a logout while nothing is running only shows up when the screen collects again. Reopening the unit screen does that, which is the case that matters. The store is read on every running-status change. I should check which dispatcher collectors use, because the read now happens inside the map. A test should download a unit, press Start, log out so the database is cleared, reopen the unit screen, and expect "Download" again rather than "Start".